Offline map tiles built from a local image can't be drawn. RegionTileSource hands its decoded region and its TileProjection to ComposeUtils.renderTileToPng, but ComposeUtils has no version of that function that takes a TileProjection. The only implementation works against a different transform type. Because of this, the region-backed tile source has nothing to turn a tile request into PNG bytes. I want ComposeUtils.renderTileToPng to accept the projection RegionTileSource already builds and return a 256 × 256 PNG, or null when nothing usable lands on the tile. That lets calibrated offline maps show up in the map view.

Right now the tile-rendering routine takes a TileTransform. It asks that transform whether it covers a tile (coversTile) and maps tile positions back to source coordinates (sourceX/sourceY). RegionTileSource never holds a TileTransform. It builds a TileProjection, which exposes inverseX and inverseY; decodeTile already uses those to compute the four corners of a tile in image coordinates. So the entry point it calls has no match for the projection type. The fix is to give ComposeUtils a renderTileToPng that takes a TileProjection, checks coverage with intersectsTile, and maps through inverseX/inverseY. The TileTransform-based version goes away, so there is a single implementation.

I'm keeping the algorithm exactly as it is and changing only the type and the method names it calls. I could rewrite the loop to call the projection for every pixel, but that costs 65536 × 2 calls per tile. The current approach evaluates the transform only at three points: the half-pixel-offset corner (u0 = (tileX + 1/512) / 2^z, and the same for v0), one pixel step along u, and one along v. It then accumulates the rest by addition. The drawback, which I document, is that the result follows the projection exactly only where the projection is linear across the tile. For a calibrated image over a single tile, that trade-off is acceptable.

The edge cases carry over unchanged. If intersectsTile says no, the function returns null before allocating anything. A pixel is sampled only when its source position is at least 0 and strictly below the projection's width and height; everything else stays transparent at zero. If no pixel hits, the result is null. If compression fails, the result is null. The bitmap is recycled in a finally block, so its pixel memory is freed even when compression throws. I still need to confirm that TileProjection really provides intersectsTile, width and height with these meanings. RegionTileSource also needs a look: its sampler goes through the kind-0 LambdaBridge over a DecodedTile, and it has to pass that sampler as the two-Double function this signature expects. The package header comment that lists renderTileToPng as unprovided should lose that entry.

A test should build a simple projection, ideally an identity-like one at z = 0 and tile (0,0). It should pin down that the sampler's first call receives coordinates matching the 1/512 offset and that steps are 1/256 of the tile. It should check that pixels mapping outside the width and height stay zero. It should confirm the function returns null both for a tile the projection does not intersect and for a tile where every position falls outside the source. Finally, the output should decode as a 256 × 256 PNG.